The comment code still refers to RxJava and Kotlin through short, unclear package names such as g.d.h0.f_2 and kotlin.a0. It should use the real library types (RxJava Consumer, Kotlin Unit), so readers can tell what each class implements and emits. Behaviour must not change.

EmitNewLabelConsumer implements g.d.h0.f_2<String>. Its single method h ignores the incoming string and pushes kotlin.a0.a into the presenter's commentSendedSubject. The class comment already warns that this feeds observeCommentSent(), not newLabelSubject, despite the class name. The field declarations in the comment view show that commentSendedSubject is being retyped to a PublishSubject<kotlin.Unit>. So the consumer has to name io.reactivex.functions.Consumer<String> and emit kotlin.Unit.INSTANCE, or the types will not line up.

I am only swapping names. I keep the method name h, the constructor signature and the ignored emojiData and int arguments, because other call sites probably depend on them and renaming them is separate work. I leave the misleading class name alone too; the comment already explains it. Whether h still satisfies Consumer's contract, whose method is normally accept, needs a look. A test should check that invoking the consumer emits exactly one Unit on observeCommentSent() and nothing on observeNewLabel().